The defaults for the "modo_afinacion" and "ultimo_modo_antes_auto" preferences go by unclear names, V1 and W1. The Settings delete handler also resets them with bare 0 and 1. A reader cannot tell what these values mean, and the reset can drift from the defaults. The defaults need descriptive names that every use shares.

In the Settings delete-tuning handler, the code reads "modo_afinacion" and "ultimo_modo_antes_auto" with MainActivityBass.V1 and MainActivityBass.W1 as fallbacks. A comment in MainActivityBass says these are the defaults for those keys, but the names say nothing. When the deleted custom tuning is the active one (afinacion_cargada==3+which+4), the handler writes the literals 0 and 1 back. Those happen to equal V1 and W1. If someone later changes the defaults, the reset after a delete would quietly go out of step with the fallback used on load. I will rename the constants in MainActivityBass to DEFAULT_TUNING_MODE and DEFAULT_MODE_BEFORE_AUTO, keeping the values 0 and 1. I prefer this to adding new constants next to the old ones, since two sets would cause confusion.

In Settings, both the getInt fallbacks and the putInt reset will use the renamed constants, so behaviour stays the same. The else branch that moves later tunings up is not touched. Every other reference to V1 or W1 in the project still needs a look, or it will not compile. A test should check that deleting the active tuning stores 0 and 1.